The hymn list always leaves out the last hymn in the file. Its lyrics are read in, but it never shows up in the list, so users cannot open it. Every hymn in the file, including the final one, should appear.

The loop reads the file line by line. When a line contains "count. ", and count is above 1, it adds the hymn collected so far through listViewAdapter.addItem with index count-1. Every other line is appended to str3. A hymn is only added when the next heading shows up. After the final heading there is no later heading, so when readLine returns null the last hymn's str2 and str3 stay in the locals and are never added. The fix is one more addItem call after the loop, with the same arguments used inside it: str2, str2 plus a newline plus str3, and count-1.

I flush after the loop instead of adding lookahead or restructuring the parsing, because the existing per-heading logic stays as it is. I need to confirm that count, str2 and str3 still hold the last hymn's values at that point. If the file has no heading at all, this call probably adds an entry with whatever str2 started as, so I should check how str2 and count are initialised. A test should load a file with N hymns and assert the adapter gets N items, with the last one carrying its full lyrics.